The video list load in VideoListFragment3 is written against opaque reactive types and calls (k_2, r3.a_2, M2.d, q3.a_2.c, C2.a_2.a(), and one-letter methods). The intent is hard to read and hard to maintain. Rewrite it so that it plainly uses the standard RxJava 2 API while keeping the same loading flow and result delivery.

Today the fragment shows loading and builds a CacheLoader over the positionStore cache with 10. It wraps the loader in an M2.d source and merges the list of sources with k_2.e. The merged stream feeds a ResultCollector that pushes into a subject made by r3.a_2. That subject is then run through m(q3.a_2.c), j(C2.a_2.a()) and d(new EventObserver(this)). The names alone don't say what any of this does. My reading is that these correspond to Observable.create, Observable.merge, a BehaviorSubject, subscribeOn with the io scheduler, observeOn on the Android main thread, and subscribe. The sibling fragment and the league carousel are being moved to the same named API, so consistency matters.

I'll keep the structure as it is: the sources list, the merge, the collector and the subject. I won't collapse it into a single chain, because ResultCollector expects a Subject and copies each emitted list into the subject. Errors also have to flow through it. The real question is whether r3.a_2 really behaves like a BehaviorSubject, replaying the latest value to late subscribers. I should confirm that before settling on it. A test should check that EventObserver receives the collected rows on the main thread, and that a loader error reaches it as well.